In the drive control implementation, the volume creation and removal code keeps its results in variables called `volumeNameTmp` and `tmp`. One `tmp` is a String and the other is a boolean. These names say nothing about what the values mean, so a reader has to trace each one to learn that it holds the name stored in the configuration or the outcome of a removal. I want these locals to have names that say what they hold, so the code reads clearly. Behaviour must not change at all: the same values are returned and the same lookups happen.

Today the volume-creation path calls `addVolume` and keeps its return value in `volumeNameTmp`. It then passes that value to `findVolumeByName` on the current user's volume manager. The comment there points out that the lookup uses the name stored in the configuration and not the name the caller passed in. Inside `addVolume`, a local `tmp` starts as null and is set to `newVolumeSettingsClone.getName_T().getValue()` after `transaction.commitChanges()`. It stays null if a `JConfException` is thrown. The removal method has a boolean `tmp` that starts as true and becomes false when `removeVolume` throws a `ServiceException`. All three names hide what the value means, and the first one clashes in meaning with the `volumeName` parameter beside it.

I will rename each local to describe what it holds. The name returned by `addVolume` and stored by its caller will be `createdVolumeName` in both places. The same name fits both because it is the same value crossing the method boundary, and it makes plain that this is the stored name and not the requested one. The boolean will be `removed`, which reads naturally in the catch block and in the return. I considered restructuring, for example returning early from the try blocks, but that would change the flow, and this is meant to be a pure rename.

Nothing outside these methods depends on local variable names, so no other code needs to change. The edge cases stay as they are. A failed configuration still returns null, and that null is still passed to `findVolumeByName`. A removal error still yields false. The `ClassCastException` for a volume that is not a `VolumeImpl` is also untouched. Any existing tests of creation and removal should pass unchanged. If I add a test, it should pin down that a successful creation returns the committed configuration name and that removal returns true without an exception and false with one.